NoLineUrlSpan and its sibling widget classes depend on short helper types from a project-internal package, such as a generic bound `q5` and an `Intrinsics` with single-letter methods. This ties the toolkit to that package and leaves the code hard to read or reuse. The span should bound its target to an ordinary Android Activity and use the standard Kotlin runtime null checks. Clicking a span must still open the given activity, and drawing must behave as it does now.

Today NoLineUrlSpan takes a context, the link text and a class bounded by `q5`, an unclear helper type. Every parameter passes through `Intrinsics.e` from the internal libs package. onClick builds an Intent from the stored context to `clazz` and starts it. updateDrawState only null-checks and calls super. The bound is what matters for callers: what the span really needs is any Activity subclass. So I bound D by `android.app.Activity` and switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which carries the same parameter names. I keep the click and draw behaviour as it is. I won't make the constructor lenient or drop the checks, because null-parameter failures should keep throwing as before.

This goes across several classes at once. SavedState, DefaultRemoteConfig and AppFragment move off the same internal types. AppFragment also moves onto androidx Fragment and a typed binding. In ConsentDialog the caller has to pass a `Class<Activity>`. ConsentInfoActivity is left out of the build for now, so I look it up by name and cast it, with a note to restore the class literal once it returns. A test should check that clicking the span starts an Intent aimed at the given activity class, and that a null context, link text or class still throws.